Across the product detail, search, gift and coupon screens, the string emptiness check is called as StringUtil.b(...). A separate no-argument StringUtil.b() returns a count prefix. The shared, cryptic name makes call sites hard to read and review: it isn't clear what a guard like "!StringUtil.b(result.desc)" allows through. I'd like both helpers to have descriptive names, with every caller updated and behaviour unchanged.

Right now every guard in this presenter goes through StringUtil.b. That covers the token check before loadAddressList posts the 启用-state address request, the failed callback that toasts result.desc, skipping coupon items whose tagDesc fails the check, and adding the 会员优惠 tag when getUserLevelPriceMsg passes. The name says nothing, so even the comments can only say "when StringUtil.b is true." The same name is also overloaded. StringUtil.b() with no arguments returns a prefix, which FullGiftVO.getGiftNumberAndUnit puts before the count. Two unrelated behaviours sharing one letter is the real source of confusion.

I'll give them separate names: isEmpty for the string check and getCountPrefix for the no-argument method. I won't wrap the old names. Keeping b alive as an alias would leave the ambiguity in place and invite new callers. The bodies stay the same. This is purely a rename, so every guard keeps its current sense, including negations and compound conditions such as the storeUnit check in ProductDetailBottomView and the "null" literal check in SearchActivity. I need to update every call site in the project. That includes ProductDialog, the voice and search activities, the view holders, the gift dialogs and AddCouponProductListActivity. The javadoc on getGiftNumberAndUnit also names the prefix method. Overload resolution means I must tell the one-argument and zero-argument uses apart at each site, not rename them blindly.

A test should pin down the existing results of the emptiness check for null and the empty string. It should also check that getGiftNumberAndUnit still produces the same text, such as text ending in "2件(500ml)", so the rename can't quietly change output.